ServiceState is hard to read and maintain. It extends a class named v_2, and its event streams are typed as s_2 and built by nesting k_2 and s_2 wrappers. This hides that it is an ordinary ViewModel holding filtered and mapped event streams. The same cleanup is underway in other classes. ServiceState should read as a plain ViewModel with standard reactive streams, and its behaviour must not change. The streams should still fire on the same events, apply the same conditions and emit the same values.

Today ServiceState extends v_2 and exposes three streams. The first listens to PaymentState events, keeps those that ConfigSelector accepts, and maps each to getService(). The second keeps SignOutEvents whose service equals getService() and emits that service. The third maps every PublicationsHubFragment event through TabSelector. The first two are built by wrapping the EventBus.listen result in k_2, which carries a predicate, and s_2, which carries a mapper; the third uses only s_2. Those are a filter and a map in everything but name. The types s_2<PaymentState, Service> and similar leak the upstream type into each declaration and make the intent unclear.

I'll base the class on ViewModel. The first two streams become EventBus.listen(...).filter{...}.map{...} and the third EventBus.listen(...).map{...}, typed as Flowable<Service> or Flowable<Any?>. That assumes EventBus.listen hands back a Flowable. I should check that, because the other migrated classes use observe and subscribe, and it is not clear from here which reactive type this bus returns. PublicationsHubFragment's import moves from kj to app.pager. The init block keeps its order: it calls serviceManager.getService() and then assigns paymentStateServices. The init block and the signOutServices initializer still call getService() inside the lambdas, so the service is read when each event arrives, not when the ViewModel is built. That matters for sign-out matching after the service changes. I won't cache the service in a field.

A test should post a PaymentState that ConfigSelector rejects and expect no emission. It should post one that is accepted and expect the current service. A SignOutEvent for another service should produce nothing. Changing the current service between events should be reflected in what the sign-out stream emits. Any subscribers or casts that relied on s_2 still need a look.